The gateway picker on the home screen shows the wrong thing in the slot meant to tell users which gateway they are on: it displays the switch price instead of the current region's name. The "use purchased" toggle also starts out pre-set from the purchased mode, when it should start off for everyone. Users need to see their current region clearly and make that choice themselves.

Right now the picker composable pulls `regions.switchPrice.display` into `price` and passes it as the third argument to `GatewayPickerContent`. That slot should name the region the user is currently on. It also seeds `usePurchased` with `Boolean.valueOf(purchasedMode)`, so the toggle opens already on whenever purchased mode is true. I want that remembered state to start at `Boolean.FALSE`, like `dialogOpen`, and I want to resolve the current region's name to pass in place of the price. `purchasedMode` itself still goes to the content as its first argument.

To find the name, I loop over `regions.regions`, cast each entry to `Region`, and take `name` where `id == regions.current`. If nothing matches, the name stays null, and the content probably needs to cope with that; I still need to check how it renders a null. There is no early exit, so if ids repeat, the last match wins. `==` is fine if the ids are primitives, but it needs a look if they are boxed. `price` becomes unused and can go later. A test should check three things: the current region's name reaches the content, a missing match gives null, and `usePurchased` starts false whatever `purchasedMode` is.